Several places trim input text through an unclear helper, e6.f.F, instead of the standard Kotlin string trim. That makes the code hard to read and to check. The vehicle check-in code path should trim the entered code with the plain, well-known trim call, and nothing about its behavior should change.

In VehicleCheckInHandler, the entered code is trimmed with e6.f.F(str).toString(). It is then upper-cased with Locale.ROOT, so the VIN check does not depend on the device language. The name e6.f.F says nothing about what it does. The same helper is used in several other classes that change along with this one. Other odd helpers, such as e6.f.x for blank checks and e6.l_2.d for parsing doubles, are being replaced too. I plan to call StringsKt.trim directly and add the kotlin.text.StringsKt import. I'd rather not wrap it in a local utility, because the standard function is clearer and the rest of the codebase is moving to it.

The result should be identical: leading and trailing whitespace is removed, and the Locale.ROOT upper-casing stays as it is. This only holds if e6.f.F really is a plain trim, and I still need to confirm that. A test should check that a code with surrounding spaces and a lowercase 'i' comes out trimmed and upper-cased as 'I', even under a Turkish default locale.